The sponsored ad view holder binds its cover image and its ad icon with two near-identical blocks. Each block loads the image through Glide when the image object and its a field are both present, and otherwise clears the view so a recycled holder does not keep the previous ad's picture. Because the logic is duplicated, a fix to one image binding can easily miss the other. I want the load-or-clear behaviour defined once and used by both images, with the current behaviour kept exactly as it is.

Right now the bind method fetches fbNativeAd.d() for the cover and fbNativeAd.e() for the icon, both typed m.a. It looks up the target ImageView lazily by id if it is null. It then loads image.a with Glide.with(context).load(...).into(view) when the image and image.a are non-null. In the other case it calls Glide.clear(view) and sets the drawable to null. The two blocks differ only in the source image and the target view, and each carries its own copy of the explanatory comment. That duplication is the whole problem, and the fix is a small helper.

I'll write a private static method that takes the context, the m.a image and the ImageView, and holds the null check, the Glide load and the clear path. It can be static because it needs nothing from the holder beyond what is passed in. The lazy findViewById lookups stay where they are in bind, and the helper is called right after each one, so the view has always been looked up before it is passed. I won't fold the view lookup into the helper. Each field needs assignment on the holder, and the helper has no way to set it. One comment on the helper replaces the two inline ones and says why the clear path exists, which is recycling. The local variables adCoverImage and adIconImage go away.

The edge cases stay the same as before. When the image is null, or its a field is null, the view is cleared and its drawable is null. When both are set, Glide loads a. Context must already be imported, and it probably is since bind takes one. A test should check three things for both the cover and the icon: a non-null image with a non-null a loads into the view, a null image clears the view, and a non-null image with a null a clears the view.